The screens bind their view models to rendered content through `provideViewModelWeldevioAndState`. That name is awkward and unclear. It also comes from two packages (`presenter` and `presenter2`) and is called in two styles, plain and as an extension. Screens should use one clearly named entry point, called the same way everywhere, so the binding code reads consistently.

In this screen, `provideViewModelWeldevioAndState(viewModel)` is imported from `presenter2`. It takes a lambda that receives `EditDeliveryAddressRenderData`. Inside that lambda `this` serves as the action holder, which gets passed to `DeliveryAddressScreenAction` together with the screen. Elsewhere the same helper is imported from `presenter`, and some screens call it as `viewModel.provideViewModelWeldevioAndState { }`. So the entry point is inconsistent as well as badly named. I'm switching every caller to `presenter2.providePresenter(viewModel) { ... }`. Keeping an alias to the old name would only prolong the split.

The receiver scope and the lambda parameter must stay the same. Then the `remember(this, this@EditDeliveryAddressScreen)` key and the action construction still bind to the same object. In other screens, labeled references like `this@provideViewModelWeldevioAndState` have to become `this@providePresenter`. Any remaining uses of the old `presenter` package still need checking. Compiling every screen is the real test: no stale imports or labels left. A smoke test should confirm that render data still reaches the content lambda.